While a player is morphed into a transformed Pokémon, many actions silently drop the transform state from the morph data: commands, evolving, XP, passive effects, battles, item use and swapping moves. Afterward, detransforming or slot handling breaks. The transform state should survive every morph-data update.

Each of these paths works the same way. It loads a Pokémon from the player's morph data, changes it, calls saveToNBT into a fresh compound and hands that compound to setMorphData, often also broadcasting it. saveToNBT knows nothing about the transform target and pre-transform keys, because they live only in the morph data. So every save wipes them. The two command paths in this class, the properties edit and the later save near broadcastMorphData, have the same problem. The move handler already copies the keys by hand with its own loop.

Patching each site with another ad hoc loop would spread the same code everywhere. Instead I'll put one shared helper in SynchroAttachments. It copies whichever of the two keys are present from the source morph data into the new tag, and I'll call it just before every setMorphData. The move handler's loop gets swapped for this helper. Where a method has no local morphData, I'll pass getMorphData(player) and read it before it is overwritten. A test should morph, transform, run a command that edits the Pokémon, and then check that both keys are still in the morph data and that detransform works.